The game canvas has two separate ways to put a screen on top of the game: one for text pages and one for list menus. Each screen has to know which one to call. This makes the overlay behaviour hard to reason about and hard to drive from tests; for example, the About entry shows five pages in a row. The stored setting that actually picks the sound mode is still called a vague "extra setting". The options screen should use one overlay mechanism and the properly named sound setting, with no change to what the user sees or what gets saved.

OptionsScreen reaches into GameCanvas in a few places. In its constructor it snapshots gameSpeed, zoomLevel, keyboardSet, extraSetting, invertedControls and a clone of the colour palette. On cancel it restores them. On an unknown textID it calls showTextPage. On action 11 it opens the "Save Changes?" ListMenu with "No", "Yes" and "Cancel" through showListMenu. When saving, it writes extraSetting as byte 20 of the settings record. GameCanvas is being reworked to keep a single active overlay, probably behind a common Screen type, with one entry point. The field that really selects the sound mode becomes soundMode. So every call site in OptionsScreen has to follow, and MainMenuScreen gets the same treatment.

I keep this mechanical. Each text page and list menu goes through setActiveScreen with the same arguments and IDs, so the result codes the options screen handles do not move. extraSetting becomes soundMode in the snapshot, the cancel-time restore and the save record. Byte 20 keeps its position and encoding, so settings saved before this still load the same. I leave the local savedExtraSetting name and the "extra setting" comment alone for now; renaming them adds churn and no behaviour.

The edge case worth care is cancel. If soundMode is not both saved and restored, backing out of options would silently keep a changed sound mode. A test should pin that cancel puts soundMode back, and that pressing back brings up the three-option "Save Changes?" menu as the active screen. It should also check that the persisted byte 20 equals soundMode. The About flow test already checks that several pages queued in a row are shown in order.